The department contact picker and related contact screens use the wrong parts of the stored session. In choice mode they are meant to hide the person who is picking, but that check compares entries against a value that is not the current operator's id, so the user can still appear or be hidden wrongly. The contact and department downloads also send the wrong values as the login user id and password. The picker should reliably leave out the current operator and fetch staff and department lists with the logged-in user's real credentials.

Right now, when `choiceoper` is "true" and the screen was not opened from resign, `CivilDeptAc` adds a contact to `mSortList` or `mSortDepartList` only if `AppState.getInstance().userId` differs from the entry's `getOperid()`. The same exclusion appears in all four sort paths: the flat list and the three department branches. The three network loaders, `getOperNew`, `getDeptNew` and `getOperCRM`, build their query strings with `userid` taken from `AppState.department` and `password` taken from `channelCode`. The qrytype values stay as they are: `getOperNew` sends 1, `getOperCRM` sends 5, and `getDeptNew` sends none.

These session fields do not hold what the code assumes. `userId` is not the operator id that the contact rows carry in `operid`, so the self-exclusion compares values of different kinds. `department` and `channelCode` are not the login phone number and password that `doOPoperQryJson` and `doPADepartInfoQry` expect. The likely cause is that these generic fields were reused for operator data at some point, and the mapping is now unclear to anyone reading the code.

I could populate `userId`, `department` and `channelCode` with the right values at login and leave the callers untouched. I would rather not. Those fields probably carry their own meaning elsewhere, and keeping the misleading names would keep the confusion. Instead I'll read explicitly named session values: `operId` for the comparison, and `mobileNo` with `password` for the credentials. Each call site then states what it sends. `AppState` has to expose these fields, and login has to fill them; I still need to confirm both. The `fromResign` path keeps its current handling, and only the non-resign exclusion changes.

The same wrong mapping appears in `DeptFragment`, `CorporateContactListActivity`, `CircleOfWorkAdapter` and `CircleShowZoomActvity`, so they need the same substitution. In two of those screens `userToken` is used where the operator's display name is meant. That affects the praise check in the adapter and the name prefix when creating a circle, so those uses move to `operName`. Other callers of the old fields still need a look, to decide case by case which meaning each one wanted.

There is one edge case to keep in mind. The comparison calls `equals` on the session value itself, so `operId` must be non-null before any of these lists are built, or the picker will crash. I need to check that login always sets it before this screen can open.

A test should cover choice mode. With `choiceoper` "true" and not from resign, a row whose `operid` equals the session's `operId` must be excluded from both the flat list and the department lists, and every other row must remain. With choice mode off, the list should not be filtered this way. For the loaders, the built URLs should carry the session's `mobileNo` as `userid` and its `password` as `password`, with qrytype 1 and 5 unchanged on the operator queries.